The user profile values (gender, height, weight, birth year and daily target) live in UserPrefs fields named recordTimeText, sleepTimeText, deviceName, deviceAddress and pageTitle. These names hide what the fields hold and invite misuse. Each profile field should carry the name of the value it stores.

In SetTargetFragment, after saving the profile through the DAO, I copy PersonalSetActivity's gender, height, weight, birthYear and target into UserPrefs. They land in recordTimeText, sleepTimeText, deviceName, deviceAddress and pageTitle. The same odd pairing appears in BindDeviceFragment, in the QQ and Weibo login listeners, in the Robolectric test application, and in PersonalSetActivity's loadUserInfo. PersonalSetActivity even needs a doc comment to spell out the mapping. UserDao also stores to and loads from the user_sex, user_height, user_weight, user_birthday and user_target columns through these fields. deviceName and deviceAddress sit under a "Device info" comment, so anyone reading the code could mistake them for Bluetooth data.

I rename the fields in UserPrefs and update every reference in the same pass, since any reference left behind stops compiling. I could add new fields alongside the old ones, but that leaves two sources of truth. The database columns and what UserPrefs.loadUser does stay as they are. That keeps stored data readable. A test should confirm that saveUserInfo followed by loadUser returns the same value for each column.